UploadFile still logs its upload diagnostics through emo.system.ErrorUtility.writeLog. The rest of the code writes such logs through emo.system.ErrorLog, which FileHelper already imports. Move UploadFile's logging to that same facility so upload traces land with the others and UploadFile no longer needs ErrorUtility.

UploadFile imports emo.system.ErrorUtility and calls ErrorUtility.writeLog in two places. One logs the HttpURLConnection just after the Charset, connection and Content-Type request properties are set. The other logs the multipart part header from sb1, just before it is written to the DataOutputStream. Other code, such as FileHelper, imports emo.system.ErrorLog for this job, so UploadFile is probably the odd one out.

I'll change the import to emo.system.ErrorLog and send both messages through ErrorLog.logMessage. The string argument stays exactly the same. I'm not touching the upload flow, the request properties or the bytes that go to dos. I'm assuming logMessage takes a single String the way writeLog does, but I still need to check its signature and behaviour. I also need to look for any other caller of ErrorUtility.writeLog that has to move too. There is little to test beyond checking that the class compiles, that an upload still builds and sends the same request, and that both messages show up in the shared log.